The helper that reads a field's validation error is copied into more than one test class, AuditRulesTest and LoomRecordTest among them. The copies can drift apart, and each new test class would need yet another one. One shared version that every test can use is wanted.

Right now AuditRulesTest has a private static error(Activity, int) that finds the view by id, casts it to TextView and returns getError(). LoomRecordTest has a package-private copy that does exactly the same thing. Both classes already extend AppTestSupport, which holds similar view helpers such as text(Activity, int). So the natural home is a public static error there, beside text. I prefer that over making one test class's copy visible and having the other call into it, because that would tie two unrelated test classes to each other.

Once the shared helper exists, I delete both local copies. I also drop the android.widget.TextView import in both classes, since nothing else in them probably uses it. Calls like error(activity, id) should then resolve to the inherited method without any edits at the call sites. This is a pure refactor, so no new test is needed: the existing audit-rule and loom-record assertions on field errors should pass exactly as before.